The sticker list screen no longer builds against the current shape of its view model, the sticker adapter and the file-system helpers. It reads ad configuration and the sticker stream in a style those classes no longer support. It calls the folder helpers as standalone functions. It assumes the adapter's tap callback hands over a sticker model directly. The screen needs to compile again with exactly its current behaviour: the same interstitial choice, native ads, offline folder listing, preview navigation and sticker observation. The preview screen is being brought in line the same way.

Right now the activity reads `mViewModel.interAds`, `mViewModel.nativeAds` and `mViewModel.stickers` as properties. It uses them to pick which interstitial to preload, to show the back-press interstitial before finishing with RESULT_OK, to load the native ad into the top and bottom containers, and to observe the sticker list. The view model's accessors have become plain functions, and Kotlin property syntax does not resolve to a Kotlin function named `getX()`. So every one of those reads has to become an explicit call: `getInterAds()`, `getNativeAds()`, `getStickers()`. The preview activity has the same reads and gets the same treatment, so both screens stay consistent.

The offline path walks `filesDir/stickers`, asks for subfolders, pairs each folder with its PNG files, and formats each folder's size. The helpers it uses (`getFolders`, `getFoldersWithPNGImages`, `getFolderSize`) are now extensions on `File`, so the calls become receiver-style on `mainFolder` and on each `folder`. I am not touching the surrounding logic. That includes clearing `_alreadySaveList` before refilling it, the per-folder logging and `formatFileSize`, so the offline list should come out identical. In the preview activity, `checkFolderStructureAndFileCount` likewise moves onto `filesDir` as its receiver, and the named `context` argument goes away.

The adapter's tap callback now passes a more general item rather than a `StickerDataModel`. I could change the adapter back, but it is shared with the view model, and widening its callback was probably deliberate. So I cast inside the lambda with `item as StickerDataModel?` and keep putting it under the "stickerModel" extra before starting the preview activity. The nullable cast keeps a null item flowing through as before. It still throws if the adapter ever hands over a non-null item of another type. For this list that should not happen, but it is worth a look at what the adapter actually emits.

`getAdModel()` becomes the read-only property `adModel`, computed on each access so it always reflects the view model's current ad config. On the JVM the getter is still named `getAdModel`, so any Java caller keeps working. Kotlin callers, probably the adapter, must switch from the call to property access. I need to search for its users before settling this.

The preload choice stays exactly as it is. If `interstitial_sticker_press.enabled` is true, that item is preloaded. Otherwise `interstitial_backpress` is. Only the access form changes. I considered caching `getInterAds()` in a local to avoid repeated calls, but if it does any work or returns fresh config, caching could change behaviour. Direct calls keep this a faithful mechanical update.

A test should pin down several things. The screen compiles and launches. With `interstitial_sticker_press` enabled, that item is the one passed to `configureAndPreload`, and otherwise the back-press item is. Back press shows the back-press interstitial and finishes with RESULT_OK. Offline, a stickers directory with a few subfolders yields one list entry per folder, with no duplicates on repeated emissions. Tapping a sticker starts the preview activity with the same model under "stickerModel". `adModel` returns `interstitial_sticker_press`.